ChooseMediaViewState's hand-written parcel reader still reaches into MediaOptionViewState.CREATOR to rebuild each option. Now that MediaOptionViewState's creator comes from Parcelize, the chooser state should read its options in a way that keeps compiling and restoring correctly.

ChooseMediaViewState keeps a manual Parcelable implementation. createFromParcel reads titleRes, then an option count, then maps over that range and calls MediaOptionViewState.CREATOR.createFromParcel once per option. The problem is that explicit CREATOR reference. With Parcelize, the creator is generated and is probably not something Kotlin source can name, so the call needs to go. The right replacement is kotlinx.parcelize's parcelableCreator<MediaOptionViewState>(), which returns the generated creator. MediaUploadViewState does the same for MediaPreviewBottomSheetViewState, and for the same reason.

I am not changing the wire format. writeToParcel keeps writing titleRes, then the count, and then each option inline, and reading mirrors that. I only update the KDoc so it no longer names CREATOR. A round-trip test should write a state with several options, and also one with zero, then read it back and check it equals the original. That shows the Parcelize creator consumes exactly one option's bytes each time.